The account activities (login, find-password, find-local-password, modify-phone and others) still pass bare numbers to setResult and compare result codes against them: 1 means success and 2 means cancel. Each screen repeats these values, so a caller can easily misread or mistype one. The same screens also carry leftover clutter: redundant casts on findViewById, single-use locals, and a button variable called tvRegister in the modify-phone screen that has nothing to do with registering. The wanted outcome is named result codes and tidier code, with no change in behaviour.

In the modify-phone screen, onCreate ends with setResult(2) as a cancel default. Earlier it stores SUsrAcc.current() in a local acc just to call isEmpty() and finish if it is empty. The update-view method does the same to read acc.email. The TextView for slib_mpho_stb_modify_pass is named tvRegister in both the password-setting path and the view refresh. That name probably came from the register screen and is misleading here.

The fix is to use the base class's named codes in place of the literals, so 2 becomes RESULT_CODE_CANCEL and 1 becomes RESULT_CODE_OK. The base class is where every activity already looks. I could define private constants in each activity, but that would just copy the duplication under new names. The other screens (SFindPasswordActivity, SFindLocalPwdActivity, SLoginActivity) get the same swap, including the caller lambdas that compare resultCode and forward it with setResult. Because senders and receivers change together, nothing can drift apart. Whatever the base class declares, its values must stay 1 and 2. Any caller outside these files that still checks the raw numbers then keeps working. Callers not covered here still need a look.

The other edits are pure cleanup. I inline SUsrAcc.current() where the local is used once, rename tvRegister to tvBtn, and drop the casts, since findViewById is generic. Calling current() inline instead of through a local changes nothing that matters here. A test should check three things. First, a user who backs out of each screen still gets the cancel code. Second, a successful login still returns the OK code with EXTRA_LOGIN_RESULT. Third, find-local-password still sends OK up to its parent activity and finishes.